The main MIDlet class exposes its menu-visible flag, its canvas and its menu controller under opaque names: `m_bZ`, `m_di` and `m_trym`. Anyone reading the canvas's paint, key and command handling, or the tests, has to look up a comment to learn that `m_bZ` means "a menu is shown", and has to trace the other two back to their types. The state and the two objects should carry names that say what they are, so the rendering, input and menu code reads plainly. Behaviour must not change.

The canvas class leans on the MIDlet's public state all through. In `paint` it draws the speed bar only while `Micro.m_bZ` is false. It paints `micro.m_trym.getPanel()` when the flag is true. `keyPressed` sends up/down/fire to that panel while the flag is set. The key-state update feeds throttle and lean to the car only while the flag is clear. The menu and back commands call `showPanel` on `m_trym`. None of these names says what it holds. The only clue is the comment "true while a menu is shown" on the static boolean.

I'm renaming the three fields in the MIDlet: the flag becomes `menuShown`, `m_di` becomes `canvas` and `m_trym` becomes `menu`. Every reference then follows. That covers this canvas class, the MIDlet's own `startApp`, `run`, `step` and `closeMenu`, and the tests that reach into these fields directly. I'm keeping the fields public and the flag static. Tests read them straight off the object, and adding accessors would turn a pure rename into an API change. I'm also leaving other odd names such as `car.m_bSlid` and the `Dimens` class name alone, to keep this change focused. Any other class that still uses the old names will fail to compile, so the build finds whatever I miss. It's still worth a project-wide search for remaining uses.

Nothing about control flow changes, so the tests only need their references updated, not new assertions. They already check the things that matter. The game starts with the main menu showing and the flag set. Starting a ride clears the flag and lets the race clock run until the finish reopens the menu for name entry. A crash keeps the flag clear. If they all pass with only the names changed, the rename left behaviour intact.